The Dagger factory that provides the thank-you page view controller has mutable provider fields but no way to fill them in. Nothing in the class assigns the module or the four providers it depends on, so calling get() relies on someone setting those fields beforehand, and otherwise it fails. The factory should be fully set up when it is built, with every dependency supplied at that point, so get() always has what it needs. Its doc comment should say this instead of warning that the fields are unset.

Today ThankYouPageActivityModule_ProvideViewControllerFactory holds a module reference plus four provider fields: experimentsInteractorProvider, priceBreakdownTrackerProvider, currencySymbolCodeMapperProvider and thankYouPageScreenAnalyticsProvider. They are declared mutable, and the class comment admits they are not set anywhere in the class. The comment also says the presenter factory has the same gap, so get() only works if the fields were assigned from outside first. That is fragile. Any code path that builds the factory and calls get() without that outside step ends up with null module or provider references.

The natural fix matches how Dagger factories are usually generated. I'll add a public constructor that takes the module and the four providers and assigns each field. I'll also add a static create(...) method with the same parameters that returns a new instance, since generated components usually call that name. I'm keeping the fields non-final for now rather than reworking them. Making them final would be tidier, but anything outside this class that still writes to them needs a look before I tighten that. I'll leave get() as it is and rewrite the comment so it says the constructor assigns the fields.

The presenter factory mentioned in the old comment probably has the same problem and should get the same treatment, but I'm not touching it here. Whoever builds this factory, likely the generated component, needs checking to confirm it goes through create or the new constructor with arguments in the right order. A test should build the factory through create with stub providers and a module, call get(), and check that it returns a controller without hitting a null reference.